Moving files can report success even when nothing actually moved. The move path returns the result of the rename-based helper, which always reports true, so callers cannot tell when a rename fails and may go on to treat the source as safely relocated. The copy routines also fail badly when an input or output stream cannot be opened: instead of reporting failure, they run into a null stream. A move or copy should return false when any part of it fails. Writing into a scoped-storage target should also resolve the parent folder reliably.

Right now `moveContents` walks the source tree. For each directory it recreates the directory at the destination, recurses into it, and deletes the emptied source. Each file is moved with `renameTo`. The return value of `renameTo` is ignored, the recursive result is ignored, and the method ends with `return true`. The comment where the move path returns that result even admits it does not mean anything. A rename can fail, for example across mount points or on a name clash, and the caller still sees success.

My plan is to keep one `moved` flag that starts true. Any failed `renameTo` clears it, and so does any recursive call that returns false. The non-directory branch just takes the rename result directly. I will keep going after a failure and not bail out early. That way the method still moves whatever it can, which matches the current best-effort behaviour, and only the reported outcome becomes honest. Directory deletion stays as it is. `delete()` on a non-empty directory simply fails, so a file that did not move stays where it was. Both the doc comment and the comment at the call site need updating.

The two stream-copy loops call helpers such as `openInputStream`, `openOutputStream` and `openFileOutputStream`. From the catch-style structure these probably return null on failure rather than throwing. If either stream is null, I will return false before the read loop. The existing finally blocks probably already null-check before closing, but I want to confirm that.

In the scoped-path branch of the output-stream opener, the parent folder is currently resolved with `getDocumentFileForPath`. I will switch it to `findDocumentByPath`, which should exist elsewhere in this class. I need to check that it resolves an existing folder correctly and what it returns when nothing matches, because `df.createFile` would hit a null. The later lookup of the created file stays as it is.

Tests should cover these cases. A move where one file's rename fails returns false, while the sibling files still arrive. A failure in a nested directory propagates up to the top-level result. A single-file move returns the rename result. A copy whose destination stream cannot be opened returns false and does not throw.